The file-list adapter carries small pieces of awkward Kotlin. There is a single-use temporary for the item size, and a Java-style getter call ending in a stray semicolon. Tidy these so the adapter reads as idiomatic Kotlin, with behaviour unchanged, as part of a wider cleanup of the same kind.

In the adapter's bind code, the item's size goes into a local `lono` that is used once, only to feed `MyUtils.FormetFileSize`. I can pass `item!!.size` straight in. The `!!` stays, so a null item still throws at that point, just as the comment says. In the checkbox listener, `handler.activity.getDataNumber()` can become property access, `handler.activity.dataNumber`, and the trailing semicolon goes. I assume `getDataNumber` is a plain getter on the activity. I should confirm that before relying on property syntax.

The order of events in the listener does not change. `isCheck` is written first, and the count is read afterwards, so the count still includes this toggle. I'm not renaming the misspelled `FormetFileSize`, because that would reach into other files. This is pure refactoring. Any check should simply confirm that the size text and the selected-count text come out the same as before.